Across the activities and adapters, values read back from a network task's request parameters and from the shared-preferences helper are still wrapped in explicit String casts. Those reads already hand back strings, so the casts do nothing except add noise and redundant-cast warnings. They also make it harder to notice a real type mismatch if one ever appears. I want every such read written as a plain typed read, starting with the lock screen. There should be no change in what any screen does, including how it treats missing values.

The lock screen reads several values through a cast. In onCreate it reads "isfirstlock" from XtomSharedPreferencesUtil.get as a String to decide whether to hide v_lock_hint and wire up imgbtn_close. In onResume it reads "username" and "password" the same way to decide on a silent clientLoginWithExtras("go", "false"). getUserId_2 reads the saved username, and the two token-refresh paths read the same saved credentials. The network callbacks read "oper" for LOCK_OPERATE and "go" for CLIENT_LOGIN from netTask.getParams(), also cast to String. Each of these casts is redundant as long as the accessors are declared to return String. I expect the parameter map to hold String values and the preference getter to return String, but I will check both declarations before relying on it, because the compiler only accepts the bare reads if that is true.

The remedy is to drop the cast at every such call site. Leaving the casts and suppressing the warnings would keep the noise, so I won't do that. Adding a local helper would introduce a new name where the language already gives the right type, so I won't do that either. Removing the cast also means that if either accessor's declared type ever changes, the compiler reports it at each use rather than letting a cast hide it.

Null handling needs care, because several branches depend on a missing value. A cast on null yields null, so dropping it changes nothing. "false".equalsIgnoreCase(null) is still false, so onCreate keeps taking the first-lock branch until the close button stores "false". isNull still receives null for an unsaved username or password. In the CLIENT_LOGIN failure path, a login started from onTrigger carries no "go", so go is still null and every screen still closes before LoginActivity opens. The silent login from onResume still passes "false" and stays on the lock screen. For LOCK_OPERATE, only "2" still calls finish. No comparison, literal or branch changes; only the types at the read sites do.

The same pattern exists outside this screen. CollectActivity reads "key_id", FriendSearchActivity, AppsActivity and MemberPagerAdapter read "page", and FakeChatActivity reads "keytype" and "page". WithDrawAccountActivity1 reads "alipay" and "tenpay", ShopcarActivity reads "keytype", and ShippingAddressSetActivity reads each address field. All of these need the same treatment so the codebase is consistent and the warnings disappear together. Some other files probably follow the same pattern, so I will search for any remaining casts on getParams().get and on the preference getter rather than trust a file list.

Since behaviour should not move at all, the main check is that the project compiles cleanly with no redundant-cast warnings left at these sites. Beyond that, a test should hold the observable branches steady on the lock screen: an absent or non-"false" isfirstlock still hides the hint and attaches the close listener, and a CLIENT_LOGIN failure with no "go" still leads to the login screen. It should also show that LOCK_OPERATE with "2" finishes the activity while "1" and "3" do not. Elsewhere, page "0" should still replace a list rather than append to it.